Axis tick-length defaults (properties 16 and 17) come out wrong. Today they follow whether the document's custom properties are "active", reached through the package resolver. They should instead depend on whether the document was last saved by the word processor at version 12 or earlier. When that holds, the defaults are 2 and 3; otherwise they are 0. This keeps charts from older files matching the application that produced them.

In AxisReader, once reading is finished, any axis whose properties 16 or 17 are still unset gets a default. Today the isExcel choice comes from casting context.getPackageResolver() to Document and calling customProperties.isActive(). That condition is wrong for two reasons. The package resolver is not the right way to reach the owning document; context.getDocument() is. And "active" custom properties say nothing about which producer and version saved the file, which is what the defaults actually depend on. I'll read the document through getDocument() and test customProperties.isMicrosoftWord(), which should cover both "last saved by the word processor" and the version bound of up to 12. The comment gets updated to match.

This fits with the settings parser, which now takes the version from customProperties.getVersion() >> 16 rather than from load info. The instanceof guard stays, so a non-Document context still falls back to 0. Tests should pin down the boundaries: a file from version 12 gets 2/3, one from version 13 gets 0, a file from another producer gets 0, and explicitly set properties 16 and 17 are never overwritten.